The test helper that registers a seed account copies the same callback-and-wait boilerplate found in other tests. When registration fails or answers with something other than 200, the test just keeps waiting and never says what the server returned. A failed registration should fail at once with the actual code, and the tests should share one way to send an SDK request and wait for its reply.

Right now `seed` passes an anonymous `FTHttpClient.OpenCallBack` to `regAccountReauest`. It sets a flag only when `onSuccess` sees code 200, and its `onFail` is empty. `StandIn.await` then polls that flag. A failure or a non-200 answer never sets the flag, so the wait goes on until `await` gives up, and the message hides the real code. I still need to check how `await` ends. `GameSDKTest.register` has the same shape. `FloatViewManagerTest` already has a private `answer` helper that turns both outcomes into a `ResponseData`, with a failure becoming `new ResponseData(code, msg, "")`.

I could copy that helper into each test class. Instead I'll move it into `StandIn` next to `await`, since three test classes need it. Then `seed` becomes `assertEquals(200, StandIn.answer(...).getCode())`, and a bad registration reports its code right away instead of timing out. The `ResponseData` and `FTHttpClient` imports here become unused and should go. The tests should still get a registered name back and pass as before, and a failed registration should fail with the actual code.